The photo-fix screen's save handler uses a raw, untyped background callback. It hands back a plain Object that is then cast to File. The save result should be typed end to end so the compiler checks it, without changing how saving or the toasts behave.

Right now the save path in PhotoFixActivity builds an anonymous RxUtil.Callback with no type argument. doBackground takes a raw ObservableEmitter, and accept receives an Object that gets cast to File before dismissing the dialog and showing save_def or save_suc. The raw types push unchecked warnings onto every caller, and a wrong emission would only fail at runtime as a ClassCastException. I'll parameterize the anonymous class as Callback<File>. That types the emitter as ObservableEmitter<File> and lets accept take a File directly, so the cast goes away.

This assumes RxUtil.Callback can take a type parameter. I'll check that and update its declaration and RxUtil.create to match. Other raw usages elsewhere probably need the same treatment. save2Album may return null, and the existing null check on the file stays unchanged. I still need to look at whether RxJava accepts a null passed to onNext, since that edge case is outside this edit.